Several public entry points in the ad-banner code use single-letter parameter names: `c` in BannerView.setContent, `h` in setHandler, and `i` in notifyBanners. These names tell callers and readers nothing about what is passed. Give them descriptive names with no change in behavior, so signatures and IDE hints explain themselves.

In BannerView.setContent the parameter `c` is used throughout the body. It is stored in `content`. It is compared by identity with the old content's agent, and when the agents differ the old agent's contentListener is cleared. It is also the source of the agent's view and its banner layout params. A one-letter name makes that body harder to follow next to the `content` field and the `old` local. I am renaming it to `newContent`, which sets it apart from both the field and `old`. A bare `content` would shadow the field, so I am not using that. Nothing else changes: the order of clearing, removeAllViews, detaching the view from its parent, addView and scheduleRefresh stays as it is.

The same cleanup applies elsewhere. In notifyBanners, `i` becomes `errorCode`, and the override in BannerQueue is renamed to match the base in AdQueue. In UnitExpiryTimer.setHandler, `h` becomes `handler`, and the assignment has to go through `this.handler` because the new name shadows the field. Kotlin callers that use named arguments would break, so that probably still needs a look. Existing tests should pass without changes.